The long-click listeners for saved accounts name the same `SavedAccount` field inconsistently. It is `item` in one, `channel` in another, and the boolean is `useFlag`. This makes the account-handling code hard to follow. The field names should say what the fields hold, and they should match across listeners, without changing any behavior.

`LongClickListener` keeps its `SavedAccount` in a public final field called `item`. `onLongClick` copies it into a local `savedAccount` and switches on `kind`: kind 0 expects a LoginActivity, every other kind a TvLoginActivity. The name `item` says nothing about the content, and `MainLongClickListener` calls the same kind of value `channel`, which is misleading because it is an account. I am renaming the field to `account` in both classes, and `useFlag` to `inUse`. That way readers see one vocabulary for this concept.

I am leaving the constructor parameter names and the local variable alone. They don't leak outside the method, and keeping the change small keeps the review clear. The fields are public, so any outside reference to `item`, `channel` or `useFlag` still needs checking before I build. Behavior should not change, so the long-click delete and login code still applies without rewriting. Compilation is the main thing to confirm.